GatedScreenActivity no longer matches the shared toolbar and navigation helpers that the other drawer screens (About, My Rewards, Center Specials, Bowling Center Detail and others) now use. It still calls these helpers in an older style, so it is out of step with the rest of the app and probably does not build. The gated screen should show the same toolbar as before: the correct title for each gated section, the member menu, and the member identifier action. The wanted outcome is for it to work the way the sibling activities do.

Right now `GatedScreenActivity` calls `initToolbar` with `titleId`, `navMenuId` and `actionMenuListener` as named arguments. The menu listener calls `onMemberIdentifierClicked(this, userViewModel.getMemberIdentifier().value)`. Each branch of the `exitActivity` `when` (My Scores, My Rewards, My Offers, My Preferences) then sets the title through `setToolbarTitle(getString(...))`. The other activities have already moved on. They call `initToolbar(titleId = ..., menuId = ...)` or pass the same values by position with a trailing lambda. They call `onMemberIdentifierClicked` with only the identifier, which is probably now an extension on the activity or the `ToolbarManager`, and they read `userViewModel.memberIdentifier.value` as a property. This screen is the one still on the old helper shape, so it probably fails to compile.

I'll keep the structure the same and only change how the calls are made. The named arguments become `menuId` and `listener`. The member identifier click drops the explicit context and reads the `memberIdentifier` property. Each branch assigns `toolbarTitle = getString(...)` instead of calling a setter. I'll keep named arguments here, not switch to the positional trailing-lambda form some siblings use, because the existing comment about My Scores being only a default title reads more clearly that way. I still need to check that `ToolbarManager` exposes `toolbarTitle` as a writable property and that the `initToolbar` parameters really are named `titleId`, `menuId` and `listener`.

The behaviour should not change. The listener still returns true for every menu item, and it acts only on `R.id.menu_member_identifier`. A null member identifier is still passed through unchanged. A test should pin down that each `exitActivity` value picks the matching layout, title and checked navigation item. It should also check that an unknown value leaves the default My Scores title, and that tapping the member identifier item calls the click handler with the current identifier.